The preference accessors for long values carry an unclear numeric suffix, getLong3 and putLong3, which reads like leftover noise and makes callers such as the old-message cleanup harder to follow. They should have plain names matching the underlying SharedPreferences methods, with behaviour unchanged.

SharePreferenceManager exposes getLong3, which reads a long from getPreferences() with a default, and putLong3, which writes through an editor and commits synchronously, returning whether the write succeeded. PushManager.cleanOldMessages uses both for the "time_interval" timestamp. It inits the manager first, treats a missing value as 0 so the first run always cleans, calls deleteExpired, and only then stores the current time. The "3" suffix carries no meaning I can find, so I'm renaming the pair to getLong and putLong. That mirrors the SharedPreferences calls they wrap, and they don't clash because they live on different classes.

This is a pure rename. The key, the default of 0, the commit semantics and the order of operations all stay as they are. The comment in cleanOldMessages names the old methods, so it needs updating too. Any other callers of getLong3 or putLong3 elsewhere in the project still need a look, since they would stop compiling. A test only needs to confirm that the first call cleans and that a second call within getCleanInterval() does not.